The card view holders still use Java-style accessors, such as a setter for the current display card and a getter for the impression analytics holder. The analytics binding arguments also have names that misdescribe their values. Callers should read as idiomatic Kotlin, with clear argument names, and report exactly the same analytics.

Right now `StackedProductViewHolder.bind` calls `super.bind`, then `setCmsDisplayCard(cmsDisplayCard)` before the type check, so every card type gets recorded. After that it binds the product fields and calls `bindAnalyticsView` with `contentPosition = "product"` and `contentAction = "Product Shown"`. Those names are misleading. The first value works as a short suffix label and the second is really the event name. The shared holder contract is probably moving to a property for the card and for the impression holder, and to renamed `bindAnalyticsView` parameters. Every implementer therefore has to follow. Here that means assigning `this.cmsDisplayCard` directly and passing `actionSuffix` and `eventName`. I could keep setter wrappers for compatibility, but that just keeps the Java-style noise. The sibling holders are being changed the same way, including `GridRowViewHolder`, `SequenceNumberViewHolder` and `RelatedItemViewHolder`, and any other implementers still need a look.

Behaviour must not move. The assignment stays ahead of the `StackedProduct` check, and the dynamic analytics data is still bound after the impression data. A test should bind a `StackedProduct` card and check that the impression holder receives "product" and "Product Shown". It should also bind another card type and check that the card is still stored, with no analytics bound.